The processor constructors name their buffer-size parameter `bufferSizes`, even though it is a single Int. This plural name misleads anyone reading the constructors or passing the argument by name. It should be singular, `bufferSize`, in every processor and in the doc comments that mention it.

Each processor, MotionIntensityProcessor among them, takes a `bufferSizes: Int` constructor parameter. It never stores the value. It only passes it on as the third argument to the `DataProcessor` superclass constructor, next to the two optional callbacks. A single Int with a plural name suggests a list or per-stream sizes, which is wrong. The KDoc on MotionIntensityProcessor and on a few siblings repeats that name, so the comments have to change along with the code. The parameter belongs to the constructor only, so in each class the rename touches the declaration, the superclass call, and any doc text.

Callers that pass the argument by position are unaffected. A caller that writes `bufferSizes =` will stop compiling, so I still need to search the project for named uses. `DataProcessor`'s own parameter name probably deserves a check for consistency too. Nothing changes at runtime, so the compiler is the main check. A small test that builds one processor with the named `bufferSize` argument would lock in the name.